When the screen holding the two dimission lists is recreated, for example after a configuration change or process restore, the tab-count badges stop updating. The lists the user sees are not the ones the count callback is attached to. The counts should keep refreshing after recreation.

Today MDimissionBaseFragment always builds two new child list fragments, `one` and `two`. It puts their `status` and `dimission_type` arguments in bundles, attaches the tab-count callback to `one`, and hands both to a new BaseFragmentPagerAdapter through getChildFragmentManager(). After recreation, the child FragmentManager already holds restored instances of those pages, and the pager probably reuses them instead of the new objects. So the `setOnTabNumCallBack` lambda ends up on a fragment that is never shown. The only source of the badge counts and the onTabNumCallBack numbers is lost.

I will look up the restored instance before the callback is wired, matching on the `dimission_type` argument, and use it in place of the new one when it exists. `restored` on BaseFragmentPagerAdapter probably already does this lookup for other screens, but that still needs a check. `two` gets the same treatment so the list passed to the adapter matches what the manager holds. A test should recreate the host fragment and check that a count report from the visible type-2 list still updates both badges.